On the basic login screen, the loading indicator field in the binding points at the root FrameLayout and not at the loading indicator view. Anything that toggles or styles the "loading indicator" ends up acting on the whole fragment root. The binding should give the real loading indicator view under its own id, with the root still reachable as its own field.

Today the constructor asks mapBindings for 6 slots, 0 to 5. Slots 1 to 5 are filled from the id map, and slot 0 is the root. layoutLoadingIndicator is cast from bindings[0], which is the same slot mboundView0 reads. Because the id map has no entry for layout_loading_indicator, the binding never looks that view up and falls back to the root. Hiding the indicator through this field would therefore hide the whole screen. Pointing the field at some other existing slot would only swap one wrong view for another. The right fix is to give the id its own slot. I map R.id.layout_loading_indicator to slot 6, raise the mapBindings count to 7 (one more than the highest slot), and cast the field from bindings[6].

The setTag(null) call on the indicator stays. Now it clears the indicator's own tag and not the root's again. mboundView0 keeps slot 0. The same aliasing occurs in the choose-password, mail-items, update and member-picker bindings, so each needs its own next free slot and a matching count. A test should inflate the layout and check two things. The indicator field must not be the root, and it must be the view whose id is layout_loading_indicator. Probably the layout file itself also needs a look to confirm the id exists.